The client config class for the metrics HUD is written directly against NeoForge's config API. Its spec, every value handle and the color helper are NeoForge types. That ties shared code to one loader and blocks the work to build the mod for Forge as well as NeoForge. The class should declare the same options under the same section paths, keys and defaults, with no loader types in its signatures. The existing config files and the screens that read or write these values must keep working unchanged on NeoForge.

Today ClientConfig imports net.neoforged.neoforge.common.ModConfigSpec and uses its nested types everywhere. SPEC is a ModConfigSpec. The handles are BooleanValue, EnumValue<HudAnchor>, IntValue, DoubleValue and ConfigValue<String>, and INSPECTION_ITEM_TAGS is ConfigValue<List<? extends String>>. The static block creates a ModConfigSpec.Builder, pushes the hud, elements, formatting, colors and inspection sections, defines each value and builds SPEC at the end. parseHexColor also takes a ModConfigSpec.ConfigValue<String>. Every caller that holds one of these fields, such as HudPositionScreen.setSafe with its BooleanValue parameter, inherits the NeoForge dependency. That is why the class cannot move into shared code.

I am using the platform config abstraction in com.pelvatec.machinemetrics.platform.config.Config. It gives me Config.Spec, a generic Config.Value<T> and a Config.Builder obtained from Config.builder(). One generic Value<T> replaces the five NeoForge handle kinds, so the fields become Value<Boolean>, Value<Integer>, Value<Double>, Value<HudAnchor>, Value<String> and Value<List<? extends String>>. I keep the wildcard list type so callers reading INSPECTION_ITEM_TAGS see no change.

I considered keeping loader-specific copies of ClientConfig per module, but that duplicates sixty-four options and their comments. The loader entry point already unwraps the spec through nativeSpec() and casts it back to ModConfigSpec when registering, as MachinemetricsNeoForge does for ServerConfig. So the abstraction only needs the builder calls and get/set. The static block body should stay as it is, with the same comment/push/define/pop sequence. I am counting on Config.Builder to mirror the ModConfigSpec.Builder method names; I still need to confirm it covers defineEnum, defineInRange for ints and doubles, and defineList with its element validator.

The main edge case is ordering. The builder only works once the NeoForge factory is installed. The entry point calls NeoForgeConfigFactory.install() first, and ClientConfig must not be class-loaded before that. Because the static initializer runs on first touch, any early reference to ClientConfig, for example from client init or a mixin, would fail. I should check NeoForgeClientInit to confirm it registers the client spec only after install. Persisted names must not drift either. The HUD_ANCHOR enum is stored by constant name, and key strings like hud.hud_enabled stay identical, so existing files keep their values. parseHexColor keeps its null handling: a null handle or null value returns fallbackColor.

Other files need the same change. ServerConfig is rewritten the same way. HudPositionScreen drops the ModConfigSpec import and takes Config.Value<Boolean> in setSafe. Any other renderer or helper that spells out a ModConfigSpec handle type needs its signature updated, and I should search the project for remaining ModConfigSpec references outside the neoforge package. The HudPositionScreen sample TelemetryData constructor call also gains four trailing arguments because of a concurrent record change, so it has to be updated as well.

A test should build ClientConfig with the NeoForge factory installed. It should check that SPEC.nativeSpec() is a ModConfigSpec containing the same key paths and defaults as before. It should also load a previously written client config file and confirm the HUD_ANCHOR, color strings and inspection tags read back unchanged. Setting a value through Config.Value.set should show up in get. parseHexColor should return the fallback for a null handle and parse a valid hex string through the handle.